The charging screen's outlet toggles write through a key-based helper that first turns a preference key back into an outlet type. The toggles are moving to shared flag actions, which need a direct way to select or clear a given outlet type.

Today `OutletFilterPreferences.setEnabled(key, enabled)` takes a `Preferences.Key<Boolean>` and uses a `when` to turn it into an `OutletType` before storing the selection. `ChargingScreen`'s handlers call it with keys from `type2Key()`, `combo2Key()` and `type1Key()`. The new per-outlet flag actions take the screen and a boolean, not a key. Making them look up a key only so it can be mapped back to a type adds a step that is easy to get wrong. So I'm adding a small `send(outletType, flag)` extension that goes straight to `setOutletTypeSelected`, and leaving `setEnabled` in place for any other callers.

The screen also has to expose its repository to the actions through `accessOutletRepository`. A test should check that `send(type, true)` marks that outlet type as selected and that `send(type, false)` clears it. It should also pin down which outlet type each toggle handler writes, because that wiring still needs a careful look.